The card image item binding maps its views by hard-coded numeric resource ids in VIEW_INDICES. Those values break silently whenever resource ids are regenerated, and nobody can tell from them which view each slot means. The bindings should refer to views by their named ids so they stay correct and readable.

Right now CardImageItemBinding's static block fills VIEW_INDICES with five integer literals in the 2131230xxx to 2131231xxx range, mapped to slots 1 through 5, with slot 0 reserved for the root. Those integers only match the current R.id values by coincidence of one build. Any change to the resource set can shift them, and then mapBindings quietly binds the wrong view or none at all. I will replace each literal with its named constant, which means importing com.seldetia.mh.R. The mapping, in slot order, is image_view, cover_card, cover_image, text_vi, text_first_5.

The slot order and the 6-slot count stay exactly as they are, so the constructor's casts still line up. I am keeping the SparseIntArray approach instead of restructuring the class, because the rest of the generated-binding pattern depends on it. The same literals occur across sibling bindings such as RatioItemBinding, ImageListBinding, TagBarItemBinding and HomeFragmentBinding, so I will convert those the same way to keep them consistent. A test should inflate the layout and check that each field resolves to the view with the matching id.